In the home screen tests, the no-network test refers to Robolectric's RuntimeEnvironment by its fully qualified name and wraps the call across two lines. The rest of the file relies on imports. The test should read like its neighbours so it stays easy to scan and maintain. Its behaviour must not change.

Today withoutNetworkAPageSendsNothing gets the ConnectivityManager with org.robolectric.RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). The fully qualified name spills onto a second line. The file already imports ShadowToast and other Robolectric types, so the inline package path stands out as inconsistent. The fix is to import org.robolectric.RuntimeEnvironment next to the existing ShadowToast import and call RuntimeEnvironment.getApplication() directly, which also lets the statement fit on one line.

Nothing in the logic changes. The same application context is queried, the cast to ConnectivityManager stays, and shadowOf(cm).setActiveNetworkInfo(null) still runs before start(). I should still check that nothing else in the file declares a name RuntimeEnvironment that the new import would clash with. I probably also want to swap any other fully qualified uses in this file. No new test is needed. The existing test passing as before is the check that the refactor is sound.